The category screens call the wrong helpers. Before the need-type list request, a location-permission dialog pops up instead of a loading indicator. The left list's click handler is registered through an unclear call. Users should see a plain loading indicator while categories load, and tapping a left row should select it.

Before posting ApiRequests.needTypeList(), CategoryActivity calls DialogHelper.showLocationPermissionDialog. The comment there says a dialog is shown before the request and the response handler dismisses it whether or not the call succeeded. That comment describes a loading indicator, not a permission prompt, so I'm switching to DialogHelper.showLoading. The dismiss in the callback probably goes through the same helper's dismiss path; I still need to confirm it pairs with showLoading. The left recycler also registers its com.c.a.a.a.e.g item-click callback through an unclear method named a. I'll change that to addOnItemTouchListener. I'm keeping the callback body, where only the first method acts and currentItems is refilled in place.

CategorySingleActivity, MessageListActivity, YueActivity and ProvinceCategoryActivity also switch to showLoading, and CategorySingleActivity and ProvinceCategoryActivity also switch to addOnItemTouchListener, so I'm doing them together to keep the helper usage consistent. I still have to check that the listener type actually fits addOnItemTouchListener. A test should confirm that loading the category list shows and then hides a loading indicator, that no permission dialog appears, and that tapping a left row updates the right list.